In AccessGroupsDao, findGroupIdByName takes a parameter called `key`. That name says nothing about what the value is, because the method looks a group up by its exact name. Callers and readers should see from the signature alone that they pass a group name, with lookup behaviour unchanged.

Right now findGroupIdByName passes its argument straight to groupsDaoHelper.findFirstValueByProperty, matching it against GROUP_NAME_COLUMN and reading GROUP_ID_COLUMN from the first matching row. It then unwraps the boxed result into an OptionalLong, or returns OptionalLong.empty() when no row has that exact name. The parameter is called `key`, which suggests a primary key or lookup token rather than a group name. The comment inside already talks about the "exact group name", so the signature and the comment disagree.

I'm only renaming the parameter to `name` and updating its one use in the helper call. Renaming a parameter changes neither the Java signature nor binary compatibility, so no callers need edits. I may still check whether any Javadoc or named-argument tooling refers to `key`. Existing tests should cover this as is, confirming that a known name returns its id and an unknown name returns empty.